Parsing the device capability XML crashes or aborts the channel-related parsing in parseSomeError when FunctionListAboutChannel exists but lacks a ChannelList object or a single Channel object. For example, Channel can come as an array for several channels. Such devices should parse like devices without channel info, leaving the three channel beans at their defaults.

Right now parseSomeError checks only that FunctionListAboutChannel is a JSONObject. It then chains optJSONObject("ChannelList").optJSONObject("Channel"). If ChannelList is missing or not an object, the chain throws a NullPointerException. If Channel is missing or not a single object (probably an array when there are several channels), channel ends up null, and the null is passed to parseImageMode, parseVariableInfrared and parseAudioAlarmAudioFormat. The try block may swallow a JSONException, but I shouldn't count on it catching a NullPointerException.

I'll walk the path one level at a time and only call the three parsers when the final Channel object is non-null. This also stops the JSON string from being parsed twice. When any level is absent, the beans are left as the XML converter and initEveryAttr set them, and the comment should say that. Handling the array case properly would need its own design, so I'm skipping it here. Tests should cover four inputs: no FunctionListAboutChannel, no ChannelList, Channel as an array, and a normal single Channel. Each case should return a DeviceCap without throwing.